After the app restarts, a self-hosted store that signed in with site credentials has only what was saved in the database: no session cookie and no current REST nonce. When the background data update runs then, its requests are refused together, and each one signs in again on its own. Every sign-in starts a new session with its own nonce, so requests end up sending a nonce that no longer matches the session cookie, and the update fails. Requests refused at the same time should share a single fresh sign-in, and the login flow test should catch this.

Today the login flow test signs in, opens the dashboard, and then runs UpdateDataOnBackgroundWorker through the same application's workerFactory. That graph still holds the live session, so the update never meets a refusal. Only afterwards does the test simulate a restart, by building a SelectedSite from siteStore() and sending one orders request through storeNetwork(), checking for two orders and a second sign-in. One request at a time cannot show what goes wrong when several requests are refused together.

The fake site also hides the problem. LoginSite hands every successful login the same cookie and the same NONCE, so a request carrying a nonce from an earlier sign-in still passes, however many sign-ins happen. In CookieNonceAuthenticator.send, every request that gets 401 or 403 calls authenticate and overwrites site.nonce. Against a real site each of those sign-ins is a separate session, and the cookie jar probably ends up holding only the latest cookie. A request that resends with a nonce from an earlier sign-in then gets 403 again, and send returns that response as it is. So the fix needs two parts: the authenticator coalesces sign-ins behind a Mutex, and only the first caller signs in while site.nonce still equals the nonce it was refused with. The test site must give each sign-in its own session, so that mixing sessions is actually refused.

In LoginSite, I give each successful login a numbered cookie, built from a SESSION prefix that now includes the cookie name, and the nonce endpoint answers with NONCE plus that number. The store API maps the Cookie header back to a sign-in number, accepted only if it lies in 1..signIns. It answers 401 when there is no valid session and 403 when X-WP-Nonce is not that session's own nonce. MockWebServer can serve requests on several threads, so `@Volatile var signIns` with `++` is not enough. An AtomicInteger whose incrementAndGet both counts the sign-in and numbers the cookie keeps those two in step. One edge to note: the header has to be exactly that one cookie, because a header carrying other cookies would not parse as a number and would be treated as no session.

For the restart, I want the real production path rather than a hand-built SelectedSite. I can build a fresh generated Hilt singleton component for WooCommerceRelease over ApplicationContextModule(app) and inject a new WooCommerceRelease instance with it. Its graph reads the site from the database without the session's nonce or cookies, and its workerFactory runs the worker the way a restarted process would. That lets me drop the siteStore, storeNetwork, SelectedSite, Dispatchers and runBlocking imports. The app itself is now obtained as WooCommerceRelease, not WooCommerce.

The test should pin down three things. The worker run on the restarted graph ends SUCCEEDED. OrderSqlUtils then holds order 11 with total "20.00". And loginSite.signIns is 1 after the interactive login but exactly 2 after the update, which shows the refused requests shared one sign-in and did not each start a session. Without the mutex, I expect either a 403 that fails the worker or a sign-in count above 2.

I should still check that the new component does not share the first graph's cookie jar. If it did, the restarted graph would not start without cookies and the test would prove less. I also need to confirm the update really sends its requests concurrently enough for the old code to fail.